On the gateway settings page, a probe warning can outlive the address it was about. Say I probe an address that fails, get the "Switch and sign out" prompt, then type the address in use back into the field. The warning stays, and pressing Save still applies the probed address. The same thing happens if I edit the field, or restore the default, while a probe is running: the stale result lands anyway. The page should only ever act on a result for the address currently in the box.

Today onTextChanged returns early whenever the new value equals preset. That guard is there so the Input echoing back its own prefill, for example after restoreDefault, doesn't wipe the "is default" notice. The catch is that it also swallows a real edit back to the preset. When a probed address is waiting in pendingBase, that edit keeps it, and save then applies pending without probing again. So I'll narrow the early return to cases where pendingBase is empty. A genuine return to the preset while something awaits confirmation then clears pendingBase, errText and notice like any other edit. An echo with nothing pending still does nothing. The comment in save that says pending is cleared "as soon as the text differs from the preset" also needs rewording, since clearing now happens on any edit.

The second hole is the asynchronous probe. The pushUi callback resets busy and then uses r for base without checking the field. I'll compare GatewayAddress.normalize(text) with base right after clearing busy and drop the result if they differ. Comparing normalized forms means harmless formatting differences don't throw away a valid result. The test should type the in-use address back after a failure, and also edit the field mid-probe, then expect "This is already the address in use" on Save.